SlideView's fields have misleading names. getExifRotation is an array but reads like a method. Names such as coords, snowflakes, pets and animFAId say nothing about what they hold. Renaming them makes the slideshow code readable, and the tests that read the rotation array need to keep compiling.

SlideView keeps several arrays and counters whose names do not match what they hold. The int[] holding per-image EXIF rotations is called getExifRotation. coords holds per-pixel target colours, and snowflakes and coords2 hold the finished and in-between frame pixels. snowflakes1 and snowflakes2 hold the outgoing and incoming images, pets is a colour index, and animFAId holds a sound resource id taken from an "appFile-" string. The colour terminator is the literal 0xFF000000. I am renaming all of these to descriptive names, with the rotation array becoming exifRotations, and swapping the literal for Color.BLACK, which is the same value, so the terminator loop behaves the same.

getExifRotation is package-private and read directly by SlidesTest, so the test's two accesses have to follow the rename. One checks the contents {0, 1} and the other checks a length of 3. I keep it a field rather than adding a getter so the test stays a plain field read. The assertions should still hold unchanged, since only the name moves. Other readers of these fields probably need a look too.